Exporting operations currently includes operations the user has deleted, so they reappear in the exported file. Also, when writing the export file fails with an IO error, a partial file is left behind and the user gets no feedback. Exports should contain only live operations and report failures clearly.

The export query on OperationExport.uri filters with "_id != 1 AND user_id = ?" and sorts by name. It never looks at the deleted flag, so soft-deleted operations end up in the export as if they still existed. I'll add "deleted = '0'" to the same selection. That keeps the filter in the database instead of skipping rows while walking the cursor, and it matches how the column seems to be stored as text. I should probably check that the export view exposes a deleted column, otherwise the query will fail.

When the IOException catch block runs, it only prints the stack trace. The truncated file stays on disk and the user thinks the export worked. In that block I'll delete the file and show a short Toast using R.string.export_fail_toast, which probably needs a check that the resource exists. A test should confirm that deleted operations are missing from the output, and that a forced write failure leaves no file behind and shows the toast.